The contacts screen does not compile. The view-binding helpers for the contact row and header holders refer to the holder types by names the compiler does not resolve, so any build that includes them fails. The screen needs to build and bind its rows again.

Right now, inject and reset in the row binder take a parameter of type com.jalvizo.imoji.fragments.ContactsFragment$ViewHolder. In Java source, a dollar-qualified name like that is not a reference to the nested class; the nested type has to be written as ContactsFragment.ViewHolder. The header binder has the same problem with HeaderViewHolder. The fragment also builds its adapter as ContactsFragment$ContactsAdapter, and that adapter probably does not exist as a nested class in the fragment yet. So I am writing ContactsAdapter there as a static nested class, with ViewHolder and HeaderViewHolder nested inside ContactsFragment.

I am changing only the parameter types to the dotted form. I am not renaming the binder classes themselves: ButterKnife probably locates them by the binary name, which keeps the dollar. The field assignments for profilePhoto, name and phone stay the same, including the "field 'profileIv'" label. That label does not match the field name, but fixing it is outside this scope. To confirm the result, I build, then open the contacts list and check that rows and sticky headers bind without a missing-view exception.